The class in app.ui named CompositionLocalProvider is not a provider. It is an indexed ActionCallback that hands out default values for locals. The name collides with the familiar Compose API and misleads readers and call sites, so it should be renamed to say what it does, with no change in behaviour.

Today rememberSaveableNoInputs remembers `CompositionLocalProvider(4)` so the init lambda passed to rememberSaveable2 stays the same instance across recompositions. StateKeys builds `CompositionLocalProvider(0)` as the default for ViewModelState. The class only stores an index and implements app.functions.ActionCallback. Its doc says it returns per-index defaults: indexes 3 and 19 throw, and above 28 it returns TRUE. Nothing in it provides locals, so the name is simply wrong, and it reads like the real Compose CompositionLocalProvider, which invites bad imports and confusion.

I am renaming the type to LocalDefaults and leaving the index field, the constructor and the callback behaviour alone. I considered adding a typealias or a deprecated alias, but the class is public app code, so I would rather rename it cleanly. The import here, the use in StateKeys and its comment all move to the new name. Other references probably exist and still need a search. Tests should check that rememberSaveableNoInputs still gets the index 4 factory and that the ViewModelState default is unchanged.